The boost row still reads its spacing and colour through the old theme accessor calls: contentPadding(), startPadding(), endPadding(), lineSpacing() and rowBackground(). The rest of the dashboard is moving to the current theme's property-style tokens (spacing.contentPadding, spacing.padding, spacing.small, colors.surface). Until this row moves too, it depends on an API the project is trying to drop, and it may drift visually from neighbouring rows. It should use the current tokens and keep its layout the same: the two padding modes, the indented title and description, and the time-left text.

Today BoostRow picks its row padding from isProgressCircleVisible. With the circle shown it adds only vertical contentPadding(), because BoostCircleProgressIndicator adds its own start padding. Without the circle it uses startPadding()/endPadding() horizontally and a fixed 20dp top and bottom. The background comes from colors.rowBackground(). The title, description and time-left text each pad with contentPadding(), and the description's top gap is lineSpacing(). All of these are function-style accessors on ThemeAccessor. The sibling dashboard composables are switching to plain property tokens on the current theme, so this row is one of the stragglers.

The fix is a one-for-one token swap with no restructuring. Every contentPadding() call becomes the contentPadding property. startPadding() and endPadding() both map to spacing.padding, since the new scale has a single symmetric horizontal padding. lineSpacing() becomes spacing.small, and rowBackground() becomes colors.surface, which is also what the bio banner now uses, so the surfaces match. I could add a row-specific colour or separate start and end tokens to the new theme, but that would keep the old granularity alive for one caller, and the other screens are converging on the shared scale. The typography calls (titleStyle(), bodyStyle()) wrapped in dark() stay as they are for now. Their replacement is a separate question, and I don't want to widen this change.

The edge cases are in the values, not in control flow. If spacing.padding differs from the old start or end values, the icon-row mode shifts horizontally. If spacing.small differs from lineSpacing, the gap under the title changes. I should check that both map to the same dimensions, or accept the small shift as part of aligning with the new scale. The literal 20dp vertical padding stays untouched. The branch on isProgressCircleVisible, and the bodyStyle/titleStyle choice for the time-left text, keep their current logic.

Other callers of the removed accessors probably need the same migration, and I'll need to check whether anything besides BoostRow still uses rowBackground(). A screenshot test should render BoostRow with isProgressCircleVisible both true and false. It should confirm the surface background, the contentPadding indent on the title and description, and the time-left text keeping contentPadding on both sides.